Some names in the team wool shearer list screen are confusing. The constructor of the mob value holder takes a parameter called `idp`, which reads like a typo for `id`. The list-building method takes the row number as a bare `i`, the same name the view-building loop uses for its own counter, so it is easy to mix the two up. The text view built in that loop is called `textViewTmp`, which tells the reader nothing. I want these names to say what they mean, with the screen behaving exactly as it does now.

The `MobValue` constructor takes `idp` and `name` and stores them in `id` and `label`. `idp` looks like a slip of the keyboard. Renaming it to `id` lines it up with the field, and since the body assigns through `this.id`, shadowing is not a problem. I am leaving `name` alone because the field it fills is `label` and the ask is only to fix the odd names.

In `createListForLayout`, the last parameter `i` is the key used in `mobVal.listIDsArray.put(i, innerList)`. It is used in both the branch that updates an existing header entry and the branch that creates a new `MobValue`, so both uses need renaming. From the way it keys the per-mob lists it is the row the data belongs to, so `row` is a better name. Inside the method the inner loop uses `j`, and I need to make sure no `i` from anywhere else in the method body would be silently picked up or clash after the rename. The parts of the body that are visible use `j` and `mobId`. I still need to check the part between the split and the loop before changing anything.

The view-building method has its own `int i = 0` that counts the position for `viewLL.addView(textViewTmp, i + 2)`. That `i` is a different thing from the row, which is exactly why sharing the name is confusing. I am keeping this local as `i`, because it is a plain loop index. The `TextView` local `textViewTmp` becomes `textView`. It is declared before the `for` loop and reassigned on each pass, and every use in the loop has to change: setting the text and width, the text appearance and background in all three `textStyle` branches (1, 2, and the default), the max width, the gravity, the layout params, `setLines(1)`, and the `addView` call. If the method or class already has something called `textView`, the rename would shadow it or fail to compile, so I will look before committing to the name.

I considered also renaming the inflater `abLayoutInflater`, or the loop index, or `m_ids`-style parameters. Each of those touches more call sites, and the inflater looks unused in the loop body, which is a separate cleanup. I will keep this pass to the three names that actually cause confusion.

These are all local names or parameter names, so no callers change. Java callers pass arguments by position, so `createListForLayout` and the `MobValue` constructor keep their signatures as far as the rest of the project is concerned. No other file needs touching.

There is no behaviour to test here. The main check is that it compiles and that no identifier is left half-renamed. A quick run of the screen should show the same header row, value rows and totals footer as before. If there is an existing test around header building, it should still key `listIDsArray` by the row passed in and produce the same `maxlength` values.